The shared card-screen base class has several small bugs. After the correct icon is updated, the remembered correct state always reads 0, even when a non-zero state was just shown. The seen state is never cleared when a card has no views. Each speech request starts a new text-to-speech engine and leaves the old one running. The card cursor and the database helper are never closed. The "already have a comment" check compares strings by reference. The icons, speech, comment prompt and resources should all behave correctly.

In `updateCorrectIcon` one branch sets `correctState` to 2, but after the if/else the method sets `correctState` to 0 for every case. Any later logic that reads the state always sees 0. Only the else branch, which shows `cccorrect0`, should set it to 0. The seen-icon update has the opposite gap. Its else branch clears `seenTimesText` but leaves `seenState` at its old value, so a stale state can carry over to the next card. I reset it to 0 there.

`startSpeech` creates a new `TextToSpeech` on every call and drops the previous one without shutting it down. The engine is not ready until `onInit` runs, so the card can only be spoken from `onInit`. For that reason I keep the pattern of creating a fresh engine and shut down the old `tts` first if one exists. I update the comment to say so. The cursor used to fill the card fields is left open, so I close it once the fields are read. `onDestroy` already shuts down the engine, and it should also close `dbSystem`. Handbook_New keeps its own helper and leaves `dbSystem` unset, so that close needs a null check.

The comment handler tests `commentText != "0"`, which compares references. For a value read from the database or an edit field, that is almost always true, so the "already have a comment" toast shows even when there is no comment. `equals` fixes this.

Tests should pin down:
- the stored correct state after a non-zero update;
- that the seen state resets when nothing has been seen;
- that the earlier engine is shut down when speech starts again;
- that speaking still works after the page is paused and resumed.